The SDK's view models (booking, change email, driver list, mini sharing, and probably others) hold their observable state in a class imported from the lifecycle package under the unclear name `p`, and they update it through an equally unclear method `k`. Neither is a recognisable public lifecycle API. The code is hard to read, and it is fragile against the published lifecycle library. I want every view model to hold its state in the standard mutable LiveData type and to publish through its public API. Observers should keep seeing the same read-only LiveData, with the same values.

In `BookingViewModel` the constructor creates three holders of type `p` for the booking, error events and the loading flag. It then assigns each one to a field typed only as `LiveData`, so views can observe but never write. The Rx chain calls `k` on these holders: TRUE for loading on subscribe, FALSE in the terminate action, the `MiniBooking` on success, and a fresh `Event2` wrapping each failure. The read-only exposure is sound. The problem is the type and method names, which tell a reader nothing about what they do and do not match anything a developer can look up.

I'll declare and construct these fields as `MutableLiveData` and replace each `k` call with `postValue`. The fields that expose the same objects as `LiveData` don't change, so callers are unaffected. I'm reading `k` as the call that posts a value from any thread. That fits here: the Rx callbacks may run off the main thread, and `setValue` would throw there. It is still worth a quick check that none of these chains depended on a synchronous main-thread set. The same substitution has to go through `ChangeEmailViewModel`, `DriverListViewModel`, `MiniSharingViewModel` and probably other view models that use the pattern. Otherwise the old import lingers and the two styles end up mixed.

One edge case needs a look. `postValue` coalesces values posted before the main thread runs. `DriverListViewModel.loadVehicle` posts true and then false with only synchronous work between them, so an observer may only ever see false. A fast Rx completion could collapse loading the same way. A test should use an instant task executor, observe the exposed LiveData, and pin down four things: loading goes true and then false around a request; success delivers the booking; each failure arrives as its own `Event2`; and the exposed fields are the same instances as the mutable holders.